ChatService ties its user-lookup request to its response handler with a bare task ID, 22, written in two places. Other screens and services across the app do the same with their own raw numbers. The wanted outcome is that every request's task ID is named once in a shared place. That makes IDs readable, prevents collisions, and stops the sender and the handler from drifting apart.

Today getUserBaseInfo builds a TaskEntity carrying the access_token params, calls setTaskID(22), and queues it with MainService.addNewTask. The refresh handler then switches on msg.what and treats case 22 as the ChatUserEntity reply. Only a comment ties the two together. If someone edits one number and not the other, the reply just falls through silently. Because the IDs are spread across many classes as bare numbers, a new request could also reuse an ID that already exists.

I'm replacing both uses with a named constant in a shared RequestTaskConstant class, TASK_GROUP_GET_USER_BY_XMPPID. I'm not adding a private constant inside ChatService, because the goal is one project-wide registry. The same sweep covers PushReceiver, PushUtils, ReGetTokenService and several activities and a fragment. A switch case needs a compile-time constant, so the field must be static final. It must keep the value 22, or MainService will probably dispatch the request to a different endpoint. A check worth having is that each constant keeps its old number and that no two constants share a value.